The configure methods on the chapters and news use cases take parameters whose names do not match what the values become. isPodcast is stored as live, isWeb as refresh, orderBy as path, and all end up as the repository's isFeatured, path and page. Callers use named arguments, so they are misled about what they pass. The names should match the repository's meaning, with behaviour unchanged.

Today ChaptersUseCase.configure takes idTopic, isPodcast, orderBy and page. It stores them as token, live, path and page, then hands them to radiosRepository.getTvChapters, whose parameters are publicToken, isFeatured, path and a last Int called featuredImageId. That Int is really the page. WPNewsUseCase.configure does the same with idTopic and isWeb, stored as token and refresh, and passed to getTvNews as isFeaturedNews. Most hops use a different name for the same value. In this presenter the podcast call passes isPodcast = true and orderBy = "", and a comment describes the news steps in terms of isWeb. A reader cannot tell that these flags mean featured.

I am renaming the configure parameters and fields to token, isFeatured, path and page, and renaming the repository's last parameter to page, so one name follows each value from caller to repository. This is a pure rename. All callers use named arguments, so each call site must be rewritten, and the comment about the two news steps must now speak of isFeatured. This includes ProgramDetailActivityPresenter as well as this presenter and any other callers. The values passed stay the same, including topicId going into token. Implementations of RadiosRepository and the test fake need the parameter rename. A test should check that configure's values arrive at getTvChapters in the right slots, in the order token, isFeatured, path, page. It should also check that they persist across executions until configure is called again.